The generated JSP servlet class for the setup status page carries casts that do nothing. It casts `request` to HttpServletRequest when calling `initTaglibLookup` and `cleanupTaglibLookup`, and it casts `pageContext` to PageContext before `_jspx_meth_bean_message_0`. These add noise and compiler warnings. The wanted outcome is the same behavior with cleaner, warning-free source, matching similar cleanups in the other console JSP classes.

In `_jspService`, the page passes `(javax.servlet.http.HttpServletRequest)request` to `initTaglibLookup` at the start. It passes the same cast form to `cleanupTaglibLookup` in the finally block, and `(PageContext)pageContext` to `_jspx_meth_bean_message_0`. The static types of `request` and `pageContext` are probably already HttpServletRequest and PageContext, so these casts change nothing and only raise redundant-cast warnings. I still need to confirm the declared types in the method signature and locals before dropping them. If `request` were a plain ServletRequest, the call would stop compiling.

I am removing only the casts. I keep the borrow/release pairing of `_jspx_th_map` and the order of the finally block, where `releasePageContext` still comes before `cleanupTaglibLookup`. I also check that no overload of those helpers exists that the cast was choosing between. The sibling JSP classes get the same treatment: dropping the `(Object)` casts on `out.print` and the `AnnotationHelper` cast. A check should show the file compiles without redundant-cast warnings and that the page still writes the fieldset title message and returns tag handlers on both the normal and the error paths.